The image grids in the estimate and question views each hard-code a column count of 5, and the image limit in the adapter is also a bare literal. Both grids should take their column count from one shared setting, so the layout stays consistent and can be tuned in one place.

QuestionMediaEstimateView builds its RecyclerView with a GridLayoutManager of 5 columns written inline. QuestionImagesView does the same, with its own literal 5. Nothing ties the two together, so changing the thumbnail layout in one screen can silently drift from the other. A small per-class constant would remove the literal but still leave two sources of truth. I am putting the value in the shared Constants class instead, as NUMBER_OF_IMAGE_COLUMNS, and both views will read it. Alongside this, EstimateImagesAdapter's cap of 20 in getItemCount and getItemViewType becomes MAX_NUMBER_OF_IMAGES, so the add-tile logic reads the same way.

The behaviour should stay identical, as long as NUMBER_OF_IMAGE_COLUMNS is 5. I need to confirm that when I define it. A test can inflate both views and assert that the layout manager's span count equals the constant. It should also check that the add tile appears below the cap and disappears at it.